On the booking problem-report screen, the flag that freezes the kind chips and keeps the current idempotency key is called a "conflict" flag. What it really tracks is that the report has already been submitted. The misleading name and comments make the key-reuse rule hard to follow. Name the flag and its comments for submission, with no change in behaviour.

Today `kindChips` takes a `conflictState`. When a chip is clicked, it sets `kindState` and issues a fresh `UUID` into `keyState` only while that flag is false. Every chip is disabled when `busyState` or the flag is true. `submitCase` takes the same flag and forwards it, along with the kind, description and photo states, to the function it calls. The logic holds together, but it only makes sense if the flag means "this report has been sent, so the key must stay stable for retries and the kind must not change". The word "conflict" suggests a server-side clash instead. The comment above the chip loop repeats that wording, so whoever reads it next would reason about the wrong situation.

I am renaming the parameter in both functions and rewriting the comment, without adding a second flag or changing any condition, because the behaviour is already correct. The callers and the function `submitCase` forwards to probably still use the old name for the state they create or set. Those need a look, so the whole chain reads consistently. Existing tests should pass unchanged. They should pin down three things: a chip click before submission replaces the key, a click after submission keeps it, and the chips are disabled while busy or after submission.